The document pages adapter that shows an expense's attachments no longer builds. It refers to unclear single-letter members on the attachment and the view holder, imports the attachment type from a package the rest of the app has stopped using, and renders PDFs through calls that cannot compile, including an assignment to the resources class. It also reports delete and link/unlink clicks through two separate callback methods. The adapter should compile against the shared model and callback types, show bitmap and PDF pages as before, and report page actions the same way the other screens do.

Today the holder's click handler takes the row index from an unclear method `e()` and sends "deleteImage" through `onPageAction` with the item and that index. It sends "linkUnlink" through `onPageToggle` with the item and the checkbox's already-toggled state. Binding reads the attachment's content from a field called `e` and the file name from `b`. If content has a bitmap in `b`, the photo view shows it. Otherwise, if content has bytes in `c`, the adapter sets `dk.garnonor.navidocexpense.R = true`, calls `r()` on the PDF view, and builds a loader from a `ClientBuilder` wrapped around the bytes. Assigning to `R` is not valid Java, and I can't tell what `r()` or `b_2(...).a()` are supposed to mean, so this path has to be rewritten anyway.

The other screens are moving the same way, so I'll follow them. `ExpenseDialogs` now reads `attachment.frame` as an `AttachmentFrame`, imports `Attachment` from `app.model`, and renders PDFs with `recycle()` and then `fromBytes(bytes).load()`. `SearchableItemAdapter` replaces `e()` with `getAdapterPosition()`. Here I'll do the same: import `app.model.Attachment`, read `frame` and `fileName`, use `recycle()` and `fromBytes(...).load()`, and drop the `ClientBuilder` import. The frame's `b` and `c` keep their names, because the dialog code still reads them. I'll send both clicks through `actions.onAction`, since `DocumentActions` now comes from `app.callbacks`. I still need to check how that interface declares `onAction`, because the delete call passes an int position and the link call passes a boolean. That probably means overloads or an `Object` parameter. Every other implementer of `DocumentActions` has to be updated to match.

Some edge cases matter. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is still pending, and `getItem` has to handle that just as it already handles positions past the end, which the existing comment says return null. The callback has to accept a null item. The bitmap branch still takes precedence over bytes. Visibility is still set on every bind because holders get reused, and the 1-based counter stays the same.

Tests should check the following. A bitmap attachment shows the photo view and hides the PDF view. A bytes-only attachment does the opposite and loads the bytes. The file name comes from `fileName`. The counter reads "1/3" at position 0 of 3. A delete click sends "deleteImage" with the item and its position. A link click sends "linkUnlink" with the checkbox's new checked state.